When a diary's date is changed from the detail screen and the user comes back, the list row on the diaries screen and on the search results screen still shows the old day-of-month. The weekday and time update, but the day number does not. The row should show the new day after an edit, so the list matches the diary's actual date.

When the detail screen returns, DiariesActivity and SearchResultActivity rebuild each row's entity from the diary's time. They set the week name through the switch, and then the weather and the other fields. The day number is probably set only when the entity is first created and never refreshed. So a diary moved to a different day keeps its stale day label while the weekday changes. The fix that fits the existing code is to set the day in the same place the week is set: setShowDay(DateFormatHelper.getddNoZero(...)) from the same time value in both activities. This keeps day and weekday derived together, so they cannot drift apart, and it avoids special-casing the result handler. I still need to confirm that getddNoZero gives the non-padded form the row expects, such as "14" and not "014".

In BrowseTest, the diaries case moves "周五下雨" to 2024-03-14 10:05, feeds result code 10002 back, and expects row 2 to contain "14|星期四|周五下雨|03月14日  10:05|". That pins day, weekday, text and time together. The search case already drops the photo. It now also moves "海风" to 2024-04-12 and expects row 4 to contain "12|星期五|海风|".